When a CallbackResponse is passed through a Bundle or Parcel, its actionUris list is lost. Only the base response fields come back on the other side. Callers that pass the response between screens need the full ordered list of action URIs to survive the round trip.

CallbackResponse extends SimpleResponse through its no-arg constructor and adds only actionUris. That property is @Transient, and Gson reading is left to the nested GsonTypeAdapter. Nothing in the class writes actionUris to a Parcel. So parceling probably uses SimpleResponse's writeToParcel and CREATOR, which know nothing about the list and may not even rebuild a CallbackResponse. I will give the class its own parcel constructor that calls super(parcel) and then reads the list with createStringArrayList. writeToParcel will call super first and then writeStringList, so the order matches on both sides. A companion CREATOR with @JvmField is what the framework looks up. The class also keeps an explicit no-arg constructor for Gson and existing callers. This only works if SimpleResponse is open for extension and exposes a Parcel constructor and an overridable writeToParcel, which I still need to confirm.

A null list round-trips as null, because writeStringList writes -1 and createStringArrayList returns null for it. The test in ModelAdapterFactoryTest sends a CallbackResponse with two URIs through throughABundle and asserts that the same list comes back in the same order.